Null checks on parameters and expression results currently go through helpers on app.cart2.ComposeScreensKt, a Compose screens class in the cart module. ScanScreenKt depends on it, and so do the shop lambdas, the listing route, the Crashlytics reporter, the dollar-amount transformation and the app component. That ties unrelated code to a UI file just for null assertions. The helpers also take the name first and the value second, the opposite of the Kotlin runtime's intrinsics. These checks should use the standard Kotlin null-check intrinsics everywhere, with the same messages and the same failure behaviour, so the cart screens dependency goes away.

Right now ScanContent asserts that scanState, barcodesDetector and targetResolution are non-null with ComposeScreensKt.checkParameterNotNull. The names passed in are "state", "barcodesDetector" and "targetResolution". ShowCaptureOverlay does the same for barcodesDetector and imageCaptureUseCase. Later in the file, the value returned by the first remember block is checked with ComposeScreensKt.checkNotNullWithMessage("remember(...)", ...) before it is cast to ImageCaptureUseCase. These checks are the only reason this file imports app.cart2.ComposeScreensKt. A scan screen reaching into the cart package for generic assertions is the coupling I want to remove.

The replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for the remembered value. One option would be to keep a wrapper and just move it somewhere neutral. But Intrinsics already provides exactly these checks, and the rest of the Kotlin-compiled code presumably expects them, so a custom helper adds nothing. The main risk is argument order. The old helpers take the name first and the value second, while Intrinsics takes the value first and the name second. If the order is swapped, a non-null string literal gets checked and the real null is never caught, so each call needs care. The name strings themselves stay the same, including "state" for the scanState parameter, so any failure message still points at the same name.

The same swap has to happen wherever ComposeScreensKt's null helpers are used: ShopSelectLambda, ListingRoute, CrashlyticsReporter, DollarAmountTransformation, AppComponent2 and probably more files. DollarAmountTransformation also uses equalsNullable, which maps to Intrinsics.areEqual. Once every caller has moved, it's worth checking whether ComposeScreensKt still needs these helpers at all. I haven't confirmed that yet. Nothing else in the Compose logic changes. The restart group keys, the remember groups and the defaulting of z through the i2 mask all stay as they are.

For tests, I'd call ScanContent and ShowCaptureOverlay with a null for each checked parameter. Each call should throw the null-parameter exception that Intrinsics raises, with the matching parameter name in the message. Non-null arguments should compose exactly as before.